In NhTaskModule, the private helper that de-duplicates task summaries is named filterByCustomerId, but it actually keys by groupId and has nothing to do with customers. Its own Javadoc has to warn readers about this, and the comments at its call site repeat the misleading name. This confuses anyone reading or changing the feed/task merge logic. The helper's name and the surrounding comments should say what it really does. Behaviour must not change.

The method currently builds a HashMap<Long, NhTaskSummary> and, going by its Javadoc, keeps one entry per groupId: the one with the largest updatedAt, with ties going to the item later in the list. The list method feeds it the feeds first and then the tasks, so a task wins a tie against a feed. Afterwards it re-sorts the result by updatedAt, descending, because HashMap iteration order is arbitrary. All of that is correct. The problem is only the name filterByCustomerId, which forces a "Keys by groupId, not customer" disclaimer in the doc. I'm renaming it to filterByGroupId rather than just strengthening the disclaimer. A name that states the key removes the need for the warning, and the doc can then simply describe the rule: one item per groupId, largest updatedAt, later item wins ties.

The method is private static, so the only references should be in this class. Those are the call in the list method and the two comments near it, one about insertion order and tie-breaking and one explaining the re-sort. I'll update all of them so no stale name remains. A project-wide search for the old name is still worth doing for any reflection or string mentions. The method body stays untouched, so the tie rule and feed-before-task ordering hold as before. A test pinning that a task beats a feed on equal updatedAt, and that output is sorted descending, would still apply unchanged.